The finance report widget on the dashboard no longer fits the code around it. The view binding it inflates exposes different view names for the amount, the period and the tappable area that opens a new report. The container's error helper now takes differently named parameters. As a result, the widget stops compiling against the current layout and helper. It needs to work again with the same behaviour as before: the income shown in Russian formatting, the period text, the error and empty states, and the new-report action on tap. It also should not be public API outside its module.

Right now FinanceReportWidget is a public composable that hosts a view binding. On error it calls showError on financeReportContainer with errorTitle and errorCaption. When a report is present, it writes the income into binding.income and the range into binding.periodRange. It hooks the NEW_REPORT event to binding.actionButton. Elsewhere the binding has been regenerated: the amount and period views are now amountText and periodText, and the tappable element for a new report is moreInfoContainer. The showError helper now takes title and caption. Every reference here breaks, so I rename them to match, and the behaviour stays as it is.

The income still goes through formatPriceCurrency(Locale("ru")), whatever the device locale is. Probably that extension now lives in a separate file that builds the text from an integer NumberFormat plus the default currency symbol. I keep the call as it is and only check that the import still resolves. Moving the click from a button to a container makes the whole "more info" area tappable. That is intended, but it means the layout must not also place a separate clickable child that swallows taps; that still needs a look. The null-description path keeps .orEmpty(), so a missing description still gives an empty caption and never a null one.

I make the widget internal, because nothing outside the module should build it directly. Callers in other modules, if there are any, will then fail to compile, so I need to search for usages. A test should check three things. First, a non-null report puts the Russian-formatted amount and the period into amountText and periodText. Second, a null report shows the empty-period title and the waiting caption. Third, a tap on moreInfoContainer sends FinanceReportEvent with Action.NEW_REPORT.